The view channel's outgoing requests (fetching visible content rects, setting the content selection, fetching a position from a locator, scrolling, and fetching locators from a page index or timeline position) should go through the native bridge. They do not reach it today, because the channel's generic input no longer offers request sending. Separately, a view notification that arrives before the reader view has attached itself to the channel should be dropped quietly instead of failing. Request payloads, channel ids and response types must stay exactly as they are.

Every request method in ViewChannel calls input.sendRequest with a ViewOutgoingRequest and channelId, then awaits the result and casts it to the matching ViewIncomingResponse type. Related code that sends requests, such as ReaderPublicationClient, now uses a bridge reference instead of input. That suggests the type of input on BridgeChannel is probably more general than the object that can send requests, so these calls need a reference typed as the bridge. I still want to confirm what input is declared as before I rely on that.

Inside this class, the smallest fix is to cast input to NativeBridge at each call site. That keeps all six methods identical apart from the receiver. I could add a typed bridge property to BridgeChannel, or wire one into ViewChannel the way ReaderPublicationClient seems to be wired. That would be tidier, but it means touching the base class and the code that constructs ViewChannel. I don't want that coupling in this change, so I'll use the cast. The cost is that if input is ever something other than a NativeBridge, each method throws ClassCastException when it is called rather than failing at compile time. That matches how these methods already treat an unexpected reply type, which the existing doc comment says throws ClassCastException.

The second problem is sink. It is a lateinit ReaderViewImpl that the view sets when it attaches. Any notification handler that reads sink before then throws UninitializedPropertyAccessException. I'll add an internal nullable accessor that returns sink when ::sink.isInitialized is true and null otherwise, so handlers can do a null check and drop early notifications. I'm keeping sink itself lateinit, because code that legitimately runs after attachment can keep using it directly. The handlers that receive incoming view notifications need to switch to the nullable accessor, and I need to go through them to make sure none still reads sink on a path that can run early.

I'm deliberately leaving a few things alone. The awaits and casts don't change, so callers of fetchPositionFromLocator, scrollBy, fetchLocatorFromPageIndex and fetchLocatorFromPosition see the same return types. setContentSelection keeps returning the whole response rather than one field. Elsewhere, MessageChannel's sendNotification parameter is renamed and ReaderStorage now passes sizeLimit as a Long. Neither affects this class, but it should all compile together.

For tests, I want a ViewChannel whose input is a fake NativeBridge. Each request method should pass the expected ViewOutgoingRequest and channelId to sendRequest, and return the cast field or whole response once the deferred completes. A reply of the wrong type should still throw ClassCastException. For the accessor, I need two cases: before sink is assigned it returns null, and a view notification delivered at that point does nothing; after assignment it returns the same instance.